IconTextView reads its custom XML attributes by raw numeric position in the styleable array. A comment is the only record of which number means which attribute. If the attributes are reordered, renamed or added in the declare-styleable, the view quietly reads the wrong value: an icon turns up as the title, or the text style comes out wrong. The attribute reads should follow the declared attribute names, so the view keeps working when the styleable definition changes.

Today the init block calls getResourceId(1, 0) for the start icon, getResourceId(0, 0) for the end icon, getString(4) and getString(2) for the title and subtitle, and getInt(3, 0) for the text style. These positions only match the comment because the styleable entries are currently in that order, which looks alphabetical. Adding a new attribute such as an "itIcon..." entry would shift them, and nothing would fail at compile time. The fix is to use the generated constants instead: IconTextView_itDrawableStart, itDrawableEnd, itTitle, itSubtitle and itTextStyle. The build keeps those in sync, and the stale comment can go. I'm also fixing the textStyleOridinal typo while I'm here. The same pattern is in FilterHeaderView, TripleButtonSwitchView and ButtonSwitchView, so I'm converting them together.

The ordinal mapping for TextStyle stays the same. A missing attribute still gives 0 (NORMAL), and an ordinal with no matching enum entry still throws IllegalArgumentException. A test should inflate the view with all five attributes set and check the start and end icons, title, subtitle and chosen text style. It should also inflate it with none set to confirm the defaults.